The local names in LodSettings hide what the values are. In `of`, the dev override for detail pixels sits in a variable called `instantDetail`, though nothing about it is "instant". In `splitFactorFor`, the chosen detail value is a bare `dt`. Rename them so a reader can see at once where each value comes from. Behaviour should not change at all.

In `of`, `dev.detailPixels()` is read into `instantDetail`. That value then decides `baseDetail`, with NaN meaning there is no override. It also decides `packDetail`, and it applies only when `config.packQuality()` is `SAME`. The name "instant" suggests some timing meaning that the code never uses, so a reader may go looking for one. Calling it `devDetail` matches its source, the `DevOverrides`, and matches the comments already there. In `splitFactorFor`, `dt` reads like a time delta. It actually holds either `packDetailPixels` or `detailPixels`, depending on `packActive`, so `detail` is the honest name.

I am only renaming locals. The NaN checks, the `SAME` condition, the `64.0 *` denominator and the clamp note all stay exactly as they are. Because these are locals, nothing outside the methods should need to change, though I will still grep in case any comments or docs mention the old names. No new test is needed. The existing tests should still pass: dev override present or absent, `SAME` versus other pack quality, and the 1080 px / m11 1.0 / detail 4 split factor of about 2.11.